When the audio cache service is asked to download a track, it should only go into the foreground while a download is really running. Today, a request that fails (no map, no uri, no connection) or that finds the track already cached still posts the foreground notification, and nothing takes it down afterwards. Separately, asking for an overwrite is ignored, so a changed file on the server is never fetched again.

Right now `startDownload` first returns early when `isDownloading(fromUri)` is true. Every other call builds the notification and calls `startForegroundNotification` before checking anything else. Per its own comment, that also raises `activeDownloads`. The method then returns false when `currentMap` is null, the uri is missing or there is no connection. It returns true, without handing off, when the uri is already cached and its file is on disk. In all of those cases no downloader ever runs, so nothing reports back to lower the count or stop the foreground. I move the notification call to just before `startService(intent)`, so only a real handoff goes foreground. I am not adding a decrement on each early return, because that would spread cleanup over several exits. The duplicate check keeps its early return with no notification, as it has now.

The second bug is in the intent: the OVERWRITE extra is hard-coded to false, so the `overwrite` parameter is ignored. I pass `overwrite` through instead. The doc comment needs updating to say that only a handoff to the downloader raises `activeDownloads`. The test should pin down two things. After an ALREADY_IN_CACHE result, the service is no longer in the foreground. After a DOWNLOAD with OVERWRITE true, once the server content has changed, the file on disk holds the new bytes.